Our click dispatcher still carries a branch for clickId 0 that casts the click target to a media player control-view row holder and drives that view's popup lists. Those player click cases don't belong in the app's own dispatchers and should stop being handled there. The rest of the dispatcher should behave exactly as it does now.

Today, clickId 0 in ClickDispatcher2 casts target to androidx.media3.ui.d_2.f_2 and reads adapterPosition. It then calls controlView.e with either r or t on the K anchor, and at any other position it dismisses controlView.v. That anchor is forced with !!, so a click before it is set throws. The sibling dispatchers in this cleanup (ViewClickListener, ClickHandler2, ClickDispatcher, ClickHandler) are dropping their media3 case 0 as well. Some turn it into an empty branch, and ClickHandler2 drops its arms outright. In this file I'll remove the arm entirely rather than leave an empty one.

The catch is the comment above the when. It says any clickId not listed falls through to the CatalogueFragment branch, so from now on an id of 0 fails as a cast instead of being ignored. I need to check that nothing still builds ClickDispatcher2 with id 0. If something does, I'd rather add an explicit no-op. A test should pin the behaviour of id 0 and confirm that id 1 still reaches ShareOwnAppActivity. I'm also adding the deleteTV import to match ViewClickListener.